Verifying text in multi-page CDR and CMX images does not line up with how the other verifiers decide between "every selected page must match" and "any selected page is enough". The image context reads that all-pages setting through its own accessor on the text options, while other verifiers each read it under a different name. These should all read the one all-pages setting that users set on the options. Then a CDR or CMX check gives the same all-or-any result as the same options applied to documents, presentations or barcodes, and the options class exposes one consistent name.

For CDR (document type 103) and CMX images, `ImageVerifyContext` first sets the option's validity to the all-pages flag. It then resolves page numbers against the image's page count, resets validity to the same flag, and walks the pages. A page is rendered only while the result can still change: with all pages required and still valid, or with any-page mode and still invalid. Pages are 1-based, so `getPages()[pageNumber - 1]` is used. A null or empty selection renders nothing and keeps the start value.

The logic is right, but the flag is read through `requiresAllPages()`. The other verifiers read their equivalent under other names. The barcode verifier uses `isNegated()`, the presentation context `isExcluding()`, `TextVerifier` `isAllPagesRequired()`, and the even-page and range verifiers `isFailed()` and `isExcluded()`. I am moving all of these call sites onto `getAllPages()`, the plain accessor for the all-pages setting. That way the start value and the short-circuit condition come from one property in the image, barcode, presentation and text verifiers. I could keep `requiresAllPages()` as a thin alias, but that keeps the naming spread that caused the drift. Readers would also keep wondering whether the names differ in meaning. A single accessor is clearer.

In this file the change is mechanical. Every use in the initial `setValid`, the CDR reset and loop guard, and the CMX reset and loop guard switches over, and no use of the old accessor is left behind. The empty-selection path, the early-out condition and the page indexing stay exactly as they are. The sibling files move to `getAllPages()` in the same pass, along with related renames such as `getPageNumbers` and `getItems`. I still need to check that nothing else in the project calls the old accessor names. For the barcode and presentation verifiers the old names suggested negation or exclusion, so whether those cases truly meant "all pages" deserves a look rather than an assumption.

A test should use a multi-page CDR and a multi-page CMX. With all pages required and one selected page missing the text, the result should be false. With any-page mode and only a later page matching, it should be true. Once the result is settled, later pages should not change it. An empty page selection should leave the all-pages start value in place.